Players can place blocks inside the Terminus train dimension, so anyone in survival can clutter or wall off the train that everyone shares. The train should refuse block placement from ordinary players. Server staff still need to be able to build and fix it, so a player who is both an operator and in creative mode should keep full building rights there. Other dimensions should behave as they do now. The rule needs an automated gameplay test so it does not quietly regress.

As far as I can tell, nothing treats the train dimension specially today. A survival player who right-clicks a block face with a block item there gets the normal vanilla placement. I want the refusal to act at the placement step, on the server, and only when the level is `TerminusTrain.DIMENSION`. Keeping it to that dimension key leaves the overworld, the End lands and everything else alone. I'll allow placement only when the player is creative and also holds operator permission. Checking creative alone would let any creative player edit a shared space. Checking operator alone would let an admin in survival build by accident. Requiring both fits the intent: deliberate building by staff.

Some edge cases need care. The refused placement should not consume the item, and the client should not keep a ghost block. Cancelling before the block is set should handle both, though the client resync still needs a look. The check has to read the player's current game mode and op status when they act, not a cached value. The test toggles both mid-run.

The test should set the scene without relying on world generation. It loads the chunk at (500, 80, 500) in the train level, sets a crimson plank floor, and teleports a fresh player on top of it. After two ticks it drives the server game mode's `m_7179_` directly with a stack of crimson planks against the floor's upper face. It then asserts that the block above is still air. Next it ops the player through the server's player list, switches them to `GameType.CREATIVE`, repeats the same click, and asserts that planks now sit above the floor. The test needs imports for `TerminusTrain` and `GameType`. It belongs next to the other server-side gameplay tests. Testing the refusal and the permitted case in the same setup shows the guard blocks only the intended players, not placement in general.